The home screen and the code around it refer to the signed-in user through a type called `s` and through members named `f`, `D0`, `E0` and `F0`. Nobody reading the code can tell what these do without hunting down their definitions. That makes the user-id paths, the anonymous check and the Google account linking hard to review and easy to get wrong. The signed-in user should be handled everywhere under the standard Firebase Auth names, so that each call says what it does. Behaviour must stay exactly the same.

Today `HomeActivity` stores the signed-in user in a field of type `s`, imported from `g.m.e.r.s`, and reads it from `FirebaseAuth.getInstance().f`. It builds the `users_ppd/`, `banned/` and `rateus/` database paths from `currentUser.D0()`. After a successful Google sign-in with request code 1955, it links the account with `currentUser.F0(...)`. All of this works, but nothing in the names tells a reader that `D0` is the user id or that `F0` links a credential. The only hint is context, such as a comment in the edit-profile screen that calls `D0` "the user id".

I want the user type to be `com.google.firebase.auth.FirebaseUser`, read through `FirebaseAuth`'s `currentUser`. Its calls become `getUid()`, `linkWithCredential(...)` and `isAnonymous()`, and the anonymous sign-in call is `signInAnonymously()`. I could add wrapper methods with readable names on top of `s`. That would leave two names for one thing and keep the unclear type spread through every file, so I would rather change the type and its members directly. Other unclear names in this file, such as `FirebaseFirestore.d()`, are a separate concern and I am leaving them alone here.

This has to happen in every user of the type at once, or the build breaks. `EditProfileActivity` uses the same field, `D0` for its profile and storage paths, `E0` to decide whether the Google link card shows, and `F0` for linking. Its comments mention `D0` and `E0` by name, so those comments need updating too. The test helper `Host` returns `s` from `guest`, `signIn`, `profile` and `userWithProfile`, and calls `f()` to sign in anonymously. The edit-profile tests hold users as `s` and build expected paths with `D0()`. Other screens probably use the same members and still need a look.

Because nothing should behave differently, the existing tests are the check. Saved profiles must still land under `users_ppd/` plus the user id. Uploaded pictures must still end in `/users/<id>/profile/pic2.jpg`. The same Google name must still produce the same user, and anonymous users must still see the link card.